The calculator has four small but visible faults. After a result, typing a digit starts a new expression, but the old result stays on screen. Pressing 大写 on an entry that ends in a point, such as "12.", finds no number. Large products show digits a double cannot really hold: 123456789 × 987654321 prints noise in its last places. In degree mode, tan 90 and cot 180 give huge meaningless numbers instead of an error. Each of these should behave as a user expects: clear the stale result, accept "12.", show only trustworthy digits, and report 错误.

In `CalcPresenter`, the `done` branch clears `pieces`. It then carries `tvResult` forward only when the token is in `FOLLOWERS`. For any other token it leaves `tvResult` untouched, so the old answer sits under a fresh expression. `shownNumber` also prefers `tvResult`, so 大写 would keep reading that stale value. Setting `tvResult.text` to empty in the non-follower case fixes both problems. The carried-forward case stays as it is.

For `shownNumber`, the expression "12." fails `CheckNum.isNumber`, probably because of the dangling point. Stripping one trailing "." before the check is enough. I only apply it to the joined `pieces` and leave the result text alone, since a formatted result never ends that way.

`format` builds its `BigDecimal` with `BigDecimal.valueOf(value)`. That goes through `Double.toString`, which can print up to 17 digits, and the last ones carry no meaning. Rewriting the arithmetic in `BigDecimal` would be the thorough fix, but it reaches far beyond this file. Instead I round to `MathContext(15)` first, about what a double holds reliably, and then apply the existing `point` scaling. That way both 智能 mode and a fixed number of decimals start from trustworthy digits. Large values then end in zeros from `toPlainString`, which is honest. The doc comment needs to say this.

For tan and cot in degrees, the radian conversion never hits π/2 exactly, so `tan(rad)` returns something near 1e16 rather than failing. I could test the magnitude of the result, but any threshold is arbitrary. The clean check is on the degree input itself. tan fails when `abs(x % 180) == 90.0`, which also catches 270, -90 and -270. cot fails when `x % 180 == 0.0`, which covers 0 and negative multiples. I throw `ArithmeticException`. I still need to confirm that the evaluator catches it and shows 错误. Radian mode stays unchanged, because π/2 there is never exact either.

Tests should cover these cases. Typing "8" after a result should leave the result empty. 123456789×987654321 should show "121932631112635000". The history count should now be 5. In degree mode, tan 90 and cot 180 should both show 错误. Tapping 大写 on "12." should give 壹拾贰元整.